When a user collects a dish, the app updates its local state and then broadcasts a "collection changed" action so other screens can refresh. If the screen has already gone away by the time the response comes back, this broadcast can fail or crash. The broadcast should still go out whatever the state of the originating screen.

Right now CollectResponseCallback, on a successful collect response, applies the local update and then sends the "ANDROID.ACTION.COLLECTION_DISHES_ACTION" broadcast through style.getActivity().sendBroadcast(intent). The callback is asynchronous, so by the time it runs the fragment behind `style` may already be detached. getActivity() then probably returns null and the call throws. Even when it doesn't throw, tying an app-wide notification to one screen's lifecycle is wrong, because the listeners care about the data, not about that screen.

I'll send the broadcast from the application context via UIApplication.getInstance(), which needs an import, and leave the intent and action string unchanged. A null check on getActivity() would avoid the crash, but it would silently drop the notification, and then the other screens would go stale. The error branch's toast already goes through CommonUtils and doesn't touch the activity. A test should finish the fragment before delivering a successful response and confirm that the broadcast is still received and nothing crashes.